The visibility logic in PlaybackVideoViewBindingImpl, and in several other binding classes, decides whether views are shown by assigning the bare numbers 8 and 0. A reader has to remember, or look up, that these mean GONE and VISIBLE. That makes the inverted cases, such as "hidden unless paused" and "shown while loading", easy to misread and easy to get wrong when edited. I want every one of these assignments to say in plain terms which visibility it picks. The runtime behaviour must stay exactly the same: the same views are shown and hidden in the same states.

In PlaybackVideoViewBindingImpl each computed visibility is an Int picked from a boolean. The paused flag drives nameVisibility. An empty subtitle drives subtitleVisibility. The pending flag drives statusVisibility, the status flag drives timerVisibility, the loading flag drives loadingVisibility, and errorVisible drives errorVisibility. Every one of them is written as a ternary that returns 8 or 0. The senses differ. Three of them hide on false by negating the flag, the subtitle hides on empty, and loading and error show on true. Only the comment above nameVisibility explains what 8 and 0 mean, so checking any other branch means decoding the number first.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are chosen. These constants are exactly 8 and 0, so the values that reach the view setters do not change. The file already uses View in its constructor, so no new dependency is needed. I am keeping each condition exactly as written, including the negations such as `!paused` and `!pending`. Flipping them to read more naturally is tempting, but it would mix a logic change into what should be a pure rename. I am also leaving the dirty-flag masks, such as 0xc802L and 0xc010L, and the bit constants OR-ed into dirtyFlags alone. They are unrelated numbers that only look similar.

I am not switching to View.INVISIBLE or to a boolean-based visibility helper. Either one would change layout behaviour or the shape of the setter calls. The existing comment explaining 8 and 0 becomes mostly redundant, but it stays accurate, so I leave it. Other binding classes, including FragmentPlaybackBindingImpl, DeviceListNvrItemBindingV26Impl and LiveIncludeVideoLandToolBindingImpl, get the same treatment so the codebase reads consistently. Their fallback assignments of a plain 0 in else branches still need a look to decide whether to name them too.

A test should pin down that behaviour is preserved, especially for the inverted senses. The name is visible only when paused is true, and a null LiveData value counts as false, so it is hidden. The subtitle is hidden when it is empty or null. The status and timer are shown only when their flags are true. The loading bar and the error view are visible on true and gone on false.